The stat message serializer sizes its buffer from the command-id width but then places the three count fields at a hard-coded offset of 1. If the command-id width ever changes, the fields land in the wrong place. The field offsets should follow the declared header size so encoding stays consistent.

In SMStat the buffer is allocated as SystemMessage.commandIdBytes plus three times SystemMessage.intFieldBytes, and the Stat command byte goes into buffer[0]. The connection, auth and room counts are then copied in at offsets of 1, 1 + intFieldBytes and 1 + 2·intFieldBytes. That literal 1 quietly assumes commandIdBytes is 1. The output is right today, but the allocation and the copy offsets are computed from different sources. If commandIdBytes grew, the fields would overlap the header and leave unused bytes at the end. If it shrank, the last arraycopy would run past the buffer and throw.

I'll write each offset as commandIdBytes plus the right multiple of intFieldBytes, so the layout comes from the same constants used for the size. Writing the command byte into buffer[0] still assumes a one-byte id, so I'll leave that alone. A test should encode known counts and check each field against its expected slice after the header, and check that the total length matches.